The ordering screen crashes or misbehaves in several small cases. It crashes when the server returns an empty member-return price. It crashes when the table list is missing and the user taps the table selector. Cancelling the single-item change dialog leaves stale food selections behind. All three cases should be handled cleanly so ordering stays stable.

The Keman return-price row checks only that getKemm_back_price() is non-null before calling Float.parseFloat. An empty string passes that check and parseFloat throws, which probably kills the screen. I'll use TextUtils.isEmpty instead, so null and empty both hide the row, and a zero value still hides it as before. A non-numeric string would still throw, but this doesn't cover that. The table-picker click handler calls getStick_arr().size() directly. I'll add a null guard so a missing list does nothing rather than crashing, and the picker still opens only for more than one entry.

In the change-single dialog, the cancel button only dismisses. It leaves mFoodListBean populated, so a later confirm or reopen probably sees leftover entries. Clearing it on cancel fixes that. Whether other paths reuse mFoodListBean still needs a look. Tests should cover an empty price, a zero price, a null stick array, and reopening the dialog after cancel.